The factory that supplies `DigitalRewardsLocalDataSource` still calls the module's provider method by its `$di_release`-suffixed name. On `DigitalRewardsDataSourceModule`, that method is now named `provideDigitalRewardsLocalDataSource$sparks_googleRelease`. The call no longer matches, so the dependency graph doesn't build. The factory needs to call the current method so the local data source is provided again, with the same behaviour as before.

Right now `get()` asks `sharedPreferencesProvider` for a `SharedPreferences` on every call. It passes that, with the module, to a static helper, `provideDigitalRewardsLocalDataSource$di_release`. The helper calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws `NullPointerException`. The module method now carries the `$sparks_googleRelease` suffix, and the helper's call into the module no longer resolves. I will rename the static helper and update both call sites to the new suffix. That keeps the helper's name aligned with the module method, as it was before.

The factory class name still ends in `$di_releaseFactory`, and `create()` refers to it. I'm leaving those alone because other generated component code probably refers to the class by that name; that still needs a look. Anything that calls the static helper by its old name also has to move over. The same rename is already in place in the sibling factories, such as the store-selector, Sparks Pay, viewed-offers, fingerprint and shopping-for-a-year providers. A test should get the data source through the factory with stubbed preferences and check two things: the module receives those preferences, and a null from the module still throws.